When a logout or session-expiry event reaches the "Me" fragment, it opens the login screen and then closes its host by casting it to MainActivity. This ties the fragment to one specific host and will crash if it is ever hosted elsewhere. The logout flow should close whatever activity hosts the fragment.

Today the event handler in MeFragment checks meevenbus.getIx() == 0, starts Loginactivity, and then calls finish() through a cast of getActivity() to MainActivity. That cast adds nothing, because finish() is defined on Activity itself. What it does add is a hard dependency on MainActivity and a ClassCastException if the fragment sits in any other activity. The cast is also the only reason MainActivity is imported in this file, so once the cast goes, the import goes with it.

I could guard the call with an instanceof check, but that would quietly skip finishing in other hosts, which is not the behaviour I want. Calling finish() on getActivity() directly keeps the current behaviour under MainActivity and works under any host. getActivity() can still be null if the event arrives after the fragment is detached, and that risk is the same as before. A test should post an event with ix 0 while the fragment is in a host other than MainActivity and check that Loginactivity starts and the host finishes without a crash.